The date/time step layout no longer builds against the reworked date delegate. The delegate's constructor parameters have been renamed, its min/max range checks are now invoked as calls, and the bound strings it gives for display can be null. The layout needs to match that API again without any change in behaviour. A revisited step should still reopen on the stored response, and out-of-range dates and times should still show the error with the step's bounds. When a bound is missing, the error should leave it blank rather than print the word "null".

Today the layout builds its DateDelegateImpl with the named arguments locale, dateOnly, maxDate, minDate and resultDate. It reads isSelectedDateBetweenMinAndMax and isSelectedDateTimeBetweenMinAndMax as properties. It passes minStepDateForPresentation, maxStepDateForPresentation and the pair from minMaxLocalDateTimeForPresentation straight into the localized error strings. The delegate now takes preferredLocale, isDateOnly, stepMax, stepMin, stepResult and defaultDate, the same names the response validator uses. The two range checks are functions, and the presentation values are nullable, so every one of those call sites breaks.

I keep named arguments so that the swapped order of stepMax and stepMin cannot mix the bounds up. I still seed stepResult from stepResponse.response so a revisited step reopens on the earlier selection. For the nullable bounds I use orEmpty() at the point where they go into getLocalizedString and onInvalidDateTimeWith. Forcing them with !! would crash on a step with only one bound. Making the delegate return non-null would push a display choice into shared code that the validator also uses. With an empty string the message still formats, and it never shows "null". The date check and the date-and-time check stay separate: the first runs after the date picker confirms, and the second runs after the time picker and compares the combined value against the step bounds.

Tests should cover four things. Reopening a step that has a stored response should start the picker on that value. A date outside the bounds should set errorTextView to the invalid message with both bounds filled in. A step with only a minimum or only a maximum should give a message with an empty slot and no "null" text. Date-only steps should call onValidSelection straight after the date is chosen, without opening the time picker.